The ScreenScraper intro screen no longer compiles against the shared option-overlay components. Their parameter names have changed (the dismiss callback and the metrics argument), and the call sites in this screen still use the old names. The intro needs to build and behave as before, closing when the user dismisses it.

ScreenScraperIntro passes its close callback to OptionOverlay as onClose and its metrics to OptionListWindow as metrics. The update dialog already calls OptionOverlay with onDismiss, and it passes OptionListWindow's metrics positionally. So the named arguments here probably no longer match the current signatures. I'll rename them to onDismiss and m. The function's own onClose parameter can stay, so its callers don't change. The overlay still dismisses through the same lambda, and the 760dp width cap stays.

The update dialog is moving in the same direction: it drops the .dp conversions because m.u appears to be a Dp now. This file already writes Modifier.height(m.u * 4), so it should need no such change. I should still check the rest of the file for other spacing built from m.u. It is worth a quick check, or a UI test, that dismissing the intro still calls onClose.